The playlist manager opens its status preferences with a bare literal 0 as the access mode, both where the status is read and where it is written. A reader cannot see what that zero means without looking it up. The mode should be stated by its named constant so the intent is clear. Behaviour must stay exactly the same.

The status is read in one place and written in another. The read path calls getSharedPreferences on sourceContext with PLAYLIST_MANAGER_PREFS and 0, then parses the "STATUS" string with PlaylistStatus.valueOf. The write path is writeStatus, and it opens the same preferences from the service's own context, also with 0. Context.MODE_PRIVATE has the value 0. So swapping the literal for the constant makes the intent plain and changes nothing at runtime. I want both call sites to use the same named mode, so a later reader can see at once that reader and writer open the same private file. I am not adding a helper or any new constant. The other activity files are getting similar tidy-ups that keep behaviour the same, so I'll keep this one just as narrow.

I should check that Context is already imported in this file. It probably is, since the read path takes a Context argument, but I still need to look. There is no edge case here, because the value is the same. A test would only need to confirm that a status written through writeStatus is still read back with the same PlaylistStatus. It should also confirm that an empty preferences file still gives UNKNOWN.